The RxJava types in the use case and repository code are imported under opaque aliases: Observable is k_2, Function is g_2, Predicate is h_2 and Single is r. Signatures and KDoc become hard to read and review. I want the real type names used everywhere so the code reads plainly. Behaviour must stay exactly the same.

ScanClDevicesWithAddressUseCase imports io.reactivex.Observable as k_2 and io.reactivex.functions.Function as g_2. Its buildUseCaseObservable return type and the supertype of PairListWithAddressMapper are written with those aliases. Sibling files use the same aliases: ScanScaleDevicesUseCase, GetScaleMacUseCase, GetScaleEntityUseCase (which also aliases Predicate as h_2), DeviceRepository and DeviceRepositoryImpl (which alias Single as r). DeviceRepository's KDoc even says calls "return k_2" and "return r", which tells a reader nothing. It is unclear why the aliases exist.

The fix is to import each type under its real name and replace every alias use. This has to happen in every file that uses the aliases, including comments. Otherwise the signatures are inconsistent across the interface, its implementation and its callers.

I need to check that no file also imports kotlin's own Function or a different Observable, which would clash with the bare names. In this file that is fine.

The Pair mapping, the flatMap over getCommandList, and getSavedAddress all stay the same. Compiling the project is the real check. Existing use case tests should pass unchanged, still confirming that each emitted address is paired with the list from its scan.